When a business search gets an HTTP response that is not successful, the loading spinner on the listing screen keeps spinning and the user is told nothing. Any response that comes back should hide the spinner and show the usual "something went wrong" message, so the screen doesn't look stuck.

In performSearch, the spinner is shown before the request is sent. The comment says it is hidden on failure and on any successful HTTP response. Inside onResponse, the outer condition probably checks that the response succeeded. The branch under it hides the progress bar, and its inner else shows the "something went wrong" toast. The outer condition has no else branch. So a response that fails that check, probably a non-2xx status, leaves progressBar visible with no feedback. onFailure is not called for HTTP error responses, so nothing else clears the spinner in that case.

The fix is an else on the outer condition. It sets progressBar to GONE and shows the same "something went wrong" toast used elsewhere, so the user sees consistent wording. I'll also reword the comment to say the spinner is hidden on any HTTP response. I won't move the hiding to the top of onResponse, because that would change the flow of the existing success branch. A test should send an error-status response and check that the spinner is gone and the toast appears. It should also confirm the success path still behaves as before.